The recycler view adapter and the code around it call RecyclerView and LinearLayoutManager methods by short names such as a, c, d, e, l and m, which are unclear and do not match the library's public API. The list code should use the real API so that it builds against the library, rows appear and disappear when items are added or removed, and recycled holders actually get cleaned up.

Right now the adapter declares an @Override named a(VH) that calls holder.recycle(). add() appends to items and calls d(size - 1), and the removal method calls e(index) after taking the item out. recycleVisibleItems reads the first and last visible positions through l() and m() and looks up each holder with c(i). None of these names say what they do. They probably do not line up with the RecyclerView API the project builds against. If they do not, the override either fails to compile or never hooks into recycling, and the insert and remove notifications never reach the list. I will use the public names: onViewRecycled, notifyItemInserted, notifyItemRemoved, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. Wrapping the odd names in helpers would only hide the mismatch.

The same renaming applies elsewhere. EndlessScrollListener needs getItemCount and the last-visible lookup. The generated view binder needs the finder's findRequiredView and findRequiredViewAsType. The tests call the fragment manager and holder lookups the same odd way and need the same fix.

The loop's bounds and the negative-position guard stay as they are. findViewHolderForAdapterPosition can return null for a position that is not laid out, so that cast-and-recycle step still needs a look. Tests should confirm three things: adding an item shows a new row, removing one drops it, and every visible holder is recycled.